The favourites screen attaches a database listener every time its view is built and never detaches it. After leaving and returning, or on each recreation, old listeners keep firing against a dead view. This leaks memory and repeats updates. Each view should have only one live listener.

Right now the fragment builds its view and, after showing the progress bar, attaches an anonymous ResultListener(this, 9) to the user's favourites reference. Nothing ever keeps that object, so nothing can remove it. When the view is torn down and H runs again for a new view, a second listener joins the first. Stale listeners still point at the fragment and its old views. I'll keep the listener in a field and detach it in onDestroyView. That matches the view's lifecycle better than onDestroy, because the fragment can outlive several views.

One edge case: favouritesRef is only set when H runs with a signed-in user. So the removal has to check for null before calling removeListener. CategoriesFragment and WallpapersActivity have the same leak and get the same treatment. A test should rebuild the view a few times and confirm that the reference has exactly one listener attached each time.